On the batch add-client screen, typing in a row's phone or seat-count field can write into the wrong rows. When rows scroll and get reused, a row can also show text that was typed for another row. Each row should keep and display only its own entered values.

Right now onBindViewHolder attaches a new TextSwitcher to edtPhone and edtNum every time a ClientHolder is bound. A recycled holder therefore builds up several watchers on the same EditText, and each keystroke fires all of them. Nothing resets the fields on bind either, so a reused row keeps whatever text its previous row had. I'll move the two addTextChangedListener calls into the constructor so each holder has exactly one watcher per field. On bind I'll call setText from mPhoneMap and mNumMap, keyed by getAdapterPosition().

The alternative the code suggests is removing the old watchers before each bind. That would mean keeping references to them, and a constructor-time watcher is simpler. One catch is that setText itself fires the watcher. I need to check that TextSwitcher reads the holder's current position, so the write-back goes to this row's key and does no harm. A null map entry should clear the field. A test should scroll past the recycle point and check that each row shows only its own text and that one keystroke updates one map entry.